The observable reads for the favourites widget list, the products widget list and the quick actions list sometimes return the wrong value when the cache has no entry. A read meant to return an empty list can return null, or the reverse, depending on which other read was started last. This happens because the read runs later on a background thread and uses a shared setting. Each of these reads should always give its own miss result: an empty list for the two widget lists and null for quick actions, whatever else is running. Callers that depend on a non-null list should stop breaking at random.

Today `observeFavouritesIdWidgetsList`, `observeProductsIdWidgetsList` and the quick actions observer each call `setEmptyListOnMiss` and then return `observeObjectFromKey(key)`. The query itself runs later on `Schedulers.io()`. When it finds no row, or takes the other branch that closes the cursor without a result, `getObjectFromKey` checks `isEmptyListOnMiss()` at that moment. So the value a read uses is whatever the last caller set, not what its own caller set. Suppose the favourites observable is built and then the quick actions observable is built before the first query runs. The favourites miss then comes back as null, and the field comment already says this is how it behaves.

The cause is that the choice is held in shared static state and read when the query runs, not when the observable is built. I fix this by fixing the choice when the observable is built. A private `observeObjectFromKey(key, emptyListOnMiss)` wraps a Callable that calls a private `getObjectFromKey(key, emptyListOnMiss)`, and that method holds the query and cursor logic. Both miss branches use the parameter, not the flag. The public `getObjectFromKey(String)` keeps its signature and passes `isEmptyListOnMiss()` through, so existing callers of it behave as before. I considered synchronising around the set-and-read pair. That does not work, because the read is deferred to another thread, so any lock would have to cover the whole asynchronous lifetime. Passing the value along is simpler and cannot be interleaved.

The three observers keep calling `setEmptyListOnMiss` so the flag still tracks the last request for any code that reads it through the public path. I also mark the field `volatile`. Readers on the io thread and elsewhere then see the latest write rather than a stale cached one. That does not make the public single-argument path free of ordering issues; it only keeps visibility sane. The field comment needs updating to say the flag applies only to reads that do not pass their own value. The favourites comment needs the same change.

A test should build the favourites observable, then the quick actions observable, and only then let both run against a database with neither key present. The favourites result must be an empty ArrayList and the quick actions result must be null. The same check should hold for the products list. The test should also cover the case where the row exists but the read falls into the miss branch, and check that the public `getObjectFromKey(String)` still follows the flag.